The view binding classes, starting with ItemCreateActivitySectionHeaderBinding, implement the project's own BindingRoot and look up children through AppUtils.findViewByIdRecursive. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so any code expecting a ViewBinding can take them.

Today ItemCreateActivitySectionHeaderBinding implements BindingRoot and finds textViewSectionHeader with AppUtils.findViewByIdRecursive(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The same setup repeats across many binding classes, including PctMonthYearViewBinding, ActivityPrivacyPolicyBinding, ItemStoryTagBinding and others. I want every one of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I am switching to the library type rather than keeping the custom interface, because then these classes fit any API that takes a ViewBinding.

The null check and the missing-view error path stay as they are. A view of another class under the same id still throws ClassCastException, as the comment says. The rootView type and getRoot also stay unchanged. The AppUtils and BindingRoot imports go. The project probably also needs the viewbinding dependency, and I should check whether anything still uses BindingRoot. A test should bind an inflated layout and assert that the header view is non-null. It should also check that a layout missing the id produces the missing-view error.